In PutResultScreen, the check that throws when a result has no sourcedId is written as an elvis into a kotlin.run block. The block's comment sits inside it, so the line is harder to read than the same check in PutLineItemScreen. The two screens should read alike, and the behaviour must not change.

Right now PutResultScreen reads resultObj["sourcedId"] through jsonPrimitive?.content. When that value is missing, it falls into a kotlin.run block, and the block's only job is to throw IllegalArgumentException("No sourcedid"). The run wrapper adds nothing, because a throw is already an expression that can sit on the right of the elvis. The comment about missing versus JSON null values is also tucked inside that block. PutLineItemScreen already uses the plain form, with ?: throw on the next line. I'm bringing that screen's sourcedid variable to sourcedId in the same pass, so both files match.

So I put the comment above the assignment and end the expression with a bare ?: throw. The edge cases stay as the comment describes them. A missing key throws before any URL is built. A JSON null gives the text "null", because content returns that text and the elvis only catches a missing value. Existing tests should still pass untouched. Any test for this should pin down that a missing key produces the "No sourcedid" error, and that a null value is encoded as "null" into the path.